The barrier contract's parameter names are misleading. The view's getListSuccess and the presenter's getBarrierList use names such as size, barrierLevel, state, unitId and type, which do not describe the values actually passed. The names, and the comments that mention them, should say what each argument really is.

In Controller_Barrier, View_Barrier.getListSuccess takes size, barrierId and barrierLevel alongside the BarrierBean. Presenter_Barrier.getBarrierList takes state, unitId and type. Those names look carried over from other screens: the values are really a star count, the barrier id, and an isFirst flag held as a String. Related contracts are getting the same treatment, with unitId becoming barrierId in the barrier question presenter and the exam and order-question names being realigned. So I rename the parameters here to star, barrierId and isFirst and update the Javadoc on both the view and the model.

Types and order stay the same, so callers compile unchanged. Model_Barrier.getBarrierList still takes only the listener, so those three values still never reach the model through that signature. I keep that fact in its comment and only update the names it mentions. It is worth checking that implementations use the new names and keep passing the arguments in the same positions. There is no behaviour to test.